Test doc comments in the loading indicator tests start with a "Job 22:" prefix. That is an internal work-tracking label and means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay clear and self-explanatory.

Two Javadoc comments in LoadingIndicatorTest begin with "Job 22:". One sits on lineSpinDrawsEightAnimatedBars and says LineSpinFadeLoaderIndicator draws 8 bars whose alpha and scale follow the animation. The other sits on loadingBoxDrawsRedCircle and says the loading box shows its BallScaleMultipleIndicator drawing a circle in the set colour. The prefix is a bookkeeping label that will go stale and tells a maintainer nothing. The rest of each sentence already states the intent well.

I'll drop the prefix and capitalise the second comment so it still reads as a sentence, leaving the wording otherwise unchanged. Test code and assertions stay untouched, so nothing new needs pinning down and behaviour is unaffected. Other test files probably carry the same label, so I should search the project for "Job " prefixes and clean them the same way for consistency.